Clean up compiler and IDE warnings across the code base. Several spots declare local variables that are never read, or that are assigned and then immediately returned. In ProgramVersion's self-test main method, the unused locals `s`, `t`, and the repeated `pv` variables cause unused-variable warnings that bury real problems. Behaviour must stay exactly the same.

In ProgramVersion.main, `s` and `t` are declared as null and never used. Each try block also assigns a new ProgramVersion to a local `pv` that is never read. In the first block `pv` is even reassigned without being read. The point of those blocks is only to check whether the constructor throws for valid or negative arguments. So the binding does nothing. I can drop it and keep the bare `new ProgramVersion(...)` expression, and the constructor still runs with the same side effects and exceptions. I considered asserting on the objects instead. That would change the test's meaning, so I leave the self-test logic alone.

The `exceptionRaised` flags and the catch blocks stay as they are, so the pass/fail reporting is unchanged. The same kind of cleanup applies elsewhere. In the message classes, toString and getBytes can return directly instead of going through a temporary. In FileUtils, the casts from args to String are redundant. No test should see a difference. Running main should still report success for the valid versions and catch the three negative-component cases.